On the new car reception screen, several things are broken or missing. The car LiveData starts out empty, so anything that copies or edits the car before data arrives finds nothing to work with. VIN parsing does not line up with the repository's current VIN call. Receiving a null reception id or VIN result is not expressed as possible. The "history order" button does nothing. The screen should start with a blank car, parse VINs correctly, and let the UI react when history orders are requested.

Today `car` is a lazily created `MutableLiveData<Car>()` with no value. Any `car.value?.copy(...)`-style update silently does nothing until something sets it first. I am seeding it with `Car()` so the form can be filled in piece by piece. `parsingVin` switches on `vin` and calls `mtcRepository.parseVin(it)`, then `emitSource` on the result. The repository is being reworked across the view models: other files move to renamed calls and to nullable result types such as `LiveData<Order?>` and `LiveData<OrderResult?>`. In this file, the call becomes `parsingVin(it)`. I emit its value directly with `emit`, which suggests it returns a plain, possibly null, result rather than a LiveData. That is an inference to confirm against the repository signature. To match, `parsingVin` becomes `LiveData<VinResult?>`, and `receptionId` becomes `LiveData<String?>` to follow the same nullable convention. Observers of both will now have to handle null.

`historyOrder(view)` is an empty click handler. Rather than starting navigation from the ViewModel, I follow the existing pattern used by `scanAction`: a lazy `MutableLiveData<Boolean>` named `historyOrder` that the click sets to true. The fragment or activity observes it and opens the history list. Since the LiveData is set to true each time, the observer needs a look to avoid re-firing on resubscribe. Tests should check that `car` has a non-null initial value, that setting `vin` emits the repository's parse result (including null), and that calling `historyOrder` posts true.